When a profile picture file has no recognisable extension, its upload type is not resolved to a usable image type. Such files should be sent as PNG images so the upload is accepted. A test should confirm this fallback alongside the existing profile-update checks.

The profile-update test in ProfileJobsTest already checks that the merchant's first name, address and profile_pic path are saved after the update. It says nothing about how the upload's media type is chosen. RetrofitUtils.getMimeType decides the type from the file name. For a file with no extension, the lookup probably finds nothing, so the type comes back null or generic and the server may reject the file as an image. I want a file with no known extension to fall back to image/png, since an unknown type on a picture upload is no use to anyone.

The fix belongs in getMimeType itself, so every multipart picture upload built through RetrofitUtils gets the same default. I would rather not special-case it at each caller. Files with a known extension should keep their looked-up type, and that still needs a check. The test should pin this down using a file named just "picture" in the activity's cacheDir, asserting that the result is "image/png". That needs the RetrofitUtils import in the test.